In the info screen's setup code, the local variable holding the content WebView is named `wname`. The name says nothing about what it holds and reads like a typo, so the code is harder to follow. The variable should get a clear, descriptive name. Behaviour must stay exactly the same: zoom buttons, HTML loading, the page-finished handling and the transparent background all keep working as they do now.

The setup code does `findViewById(DrawableIds.contentView)` into a `WebView` called `wname`. It passes that to the `zoomIn` and `zoomOut` click lambdas along with the shared `size` array. It calls `loadDataWithBaseURL` with the white-text style wrapper around the asset read through `AppUtils.readAsset`, attaches a `WebViewClient` whose `onPageFinished` does further work, and sets the background to `Color.TRANSPARENT`. Nothing is broken. The name is simply unclear, and I want it to say what the object is.

I'll rename it to `webView` and update every use in this method: the two lambdas, the load call, `setWebViewClient`, and `setBackgroundColor`. Inside the anonymous client, `onPageFinished` already takes a parameter named `view`, not `webView`, so the new local name shouldn't shadow or clash with it. It's still worth checking that no other local in the method is already called `webView`. The variable is method-local, so the change shouldn't reach beyond this method. I'll also leave the stray indentation on the load line alone to keep the change a pure rename. No behaviour changes, so there's nothing new to test. At most, a quick manual check that the info page loads and that zoom in and out still work.